The game thread mixes board layout, drawing and touch handling with its own threading, so drops, merges and pauses can only be checked on a live surface. I want board behaviour testable on its own, with the game thread still receiving model and board events.

Today GameThread implements two callback interfaces: GameEventListener, referenced by its simple name, and the model's ModelListener, which is imported from the model package. As part of this work the model's listener interface is renamed to GameEventListener in the model package. The renderer side also gets its own GameEventListener, which the board renderer calls for drop and fusion sounds, turn continuation, the auto timer and pausing. Two types with the same simple name cannot both be imported, so I keep the simple name for the existing one and write the model interface fully qualified in the implements clause. I drop the ModelListener import. Renaming one of the interfaces would avoid the long name, but the name is meant to be shared across packages.

Both interfaces now meet in one class. I still need to check that no method name in one clashes with a differing signature in the other, and that whichever GameEventListener the simple name resolves to really is the renderer one. The board tests should pin down the callback order: a tap gives drop, timer, turn, and a merge gives fusion, turn.